When the group-buy (tuangou) screen is opened with a city passed in, that city is lost as soon as the user goes to any other screen and comes back. The page falls back to the saved tuangou city, resets the zone to "不限地区" and reloads, even though the user never touched the city picker. The wanted behaviour is that returning to the screen keeps the city and zone the user was looking at. The city and zone should change only when the saved city really changes, for example after picking a new city.

In onCreate, citynow comes from the "city" intent extra when one is given, and otherwise from BstUtil.getTuangouCity. In onRestart, the code reads the saved city, always writes it into txt_city, and compares it with citynow. If they differ, it sets citynow, resets zonenow to "不限地区" and reloads. That comparison is the cause. When the intent city differs from the saved one, the first return from any activity looks like a city change. A detail screen or the search page triggers the reset just as the city picker does.

onRestart cannot tell who sent the user back, so I want it to react to a change in the stored value rather than to a mismatch with the displayed city. I'll add a field, savedcity, holding the saved city as it was last read. I set it in onCreate, and onRestart compares against it. Only when the two differ does onRestart update savedcity, txt_city and citynow, reset the zone and reload. The city button's onClick sets savedcity to citynow just before it starts CityList. That way, returning from the picker compares against the city on screen: choosing the city already shown does nothing, and choosing the saved city while an intent city is shown still counts as a change. txt_city is now written only on a real change, so the passed-in city stays visible.

A test should open the screen with an intent city that differs from the saved one, then visit another screen and come back. It should check that the city and zone are unchanged and that no reload happens. Picking the same city in the picker should cause no reload. Picking a different city should update txt_city, reset the zone and reload.